When the filter tool is opened on a video clip, the preview is built by treating the video path as if it were a photo. Decoding that path as a bitmap does not give a usable picture, so the preview is empty and filter adjustments such as custom brightness do not register on it. The tool only works properly for photos. The filter tool should show a real picture for a video: its first frame. Filter selection and custom adjustments should then behave on a clip as they do on a photo. Photos must keep working exactly as they do now.

Right now FilterActivity keeps a single `filePath` from the `EXTRA_PHOTOVIDEO_PATH` extra and uses it for two jobs. It is the file being edited and saved, and it is also the source of the preview. `loadOriginalImage` measures the preview with `AppUtils.getImageDimensions` and reads rotation with `ExifUtil.getRotation`, both on `filePath`. The preview-building code and `defaultFilterWithCustomSettings` decode it through `AppUtils.getBitmapFromURI`. For a video none of these helpers has an image to work with, so the preview has no real content. The underlying mistake is that one field is doing two jobs.

I'll split those jobs. I'll add a `previewPath` field that starts equal to `filePath` when the intent is read. The preview-side calls (the bitmap decode in the render path, `defaultFilterWithCustomSettings`, and the dimension and rotation lookups) will read `previewPath`. `filePath` stays the thing that is saved. For a photo the two are identical, so photo behaviour does not change. The other option would be to overwrite `filePath` with a frame image. That would break saving, because the result must still be produced from the clip.

To get the frame I'll use `VideoEditor.getInstance(...).extractFrame(filePath, 0, callback)`. It already exists and returns the frame's path asynchronously through `VideoEditorProtocol.EditCompleteCallback`. At the top of `loadOriginalImage` I check `AppUtils.isVideoFile(filePath) && filePath.equals(previewPath)`. When that holds I start the extraction and return. On completion I set `previewPath` to the frame and call `loadOriginalImage` again. Once `previewPath` differs from `filePath`, the guard is false on that second call, so it cannot loop. If the callback hands back null, the preview stays unbuilt rather than trying to decode the video. `onCancel` does nothing, and `isCancelled` returns false. One thing still needs a look: which thread `onComplete` runs on. `loadOriginalImage` touches views, and if the editor calls back off the main thread I may need to post back to it. Another open question is whether anything else calls `loadOriginalImage` before the frame arrives. The guard means a second early call would start a second extraction, which wastes work but does no harm.

Rotation for the frame is now read with `ExifUtil` from the extracted image. That is probably right if the extractor writes the frame upright, but it is worth checking against portrait clips.

For tests, the video filter test should wait until the preview is ready. In practice that means polling until the "None"/"Custom" selection state appears, since the frame comes in asynchronously. The test should then select `custom.custom_brightness`, assert that it shows as selected under "Custom", and check that saving still returns a new path different from the clip. The photo filter test needs only a small change. It should confirm the saved output keeps the source's width and height (64 by 48), so splitting the preview path from the save path does not affect photos.